The polling loop in NsdWifiBrowser, which re-resolves every known NSD service on a fixed interval, is written with opaque single-letter operator and scheduler names. Its stop path also uses an unclear completable wrapper. This makes the discovery code hard to read and review, and it no longer matches the neighbouring BLE code, which uses the ordinary RxJava names. I want the polling stream and stopDiscovering written with the standard RxJava operators and schedulers. Discovery, polling and stopping must behave exactly as they do now.

Today startDiscovering builds an Observable.interval using INFO_UPDATE_INTERVAL_MILLIS for both the initial delay and the period, on mw5.b. It passes each tick through K, which copies discoveredServices under its lock and calls nsdManager.resolveService for each entry, with a 50 ms sleep before each call. It then applies X(mw5.c) and N(Schedulers2.mainThread()), and subscribes with a no-op consumer, an error consumer that logs and calls callback?.onError, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. stopDiscovering wraps an RxAction in ActionCompletable. None of these names says what it does.

The BleBrowser and BleController code uses the same letters, now written in full: mw5.b is the computation scheduler, mw5.c is io, X is subscribeOn, N is observeOn, and the four-argument subscribe ends with an empty action and an empty consumer. I will apply that same mapping here. K transforms each tick into Unit, so it is map. ActionCompletable becomes Completable.fromAction, so its import can go. I am renaming rather than restructuring. A rename keeps the resolve loop, the lock and the error routing unchanged, and it keeps this file consistent with the others.

Before this compiles, I still need to check a few things in the rest of the project. mw5 must expose computation() and io(), and RxFunctions must expose emptyConsumer() alongside EMPTY_ACTION. Schedulers2.mainThread() already exists. A test should pin down several behaviours. The first resolve pass happens only after one full interval, and every tick resolves each service in the snapshot. An error from the stream reaches callback.onError and ends polling. stopDiscovering still disposes the polling subscription before its flag check, and the returned Completable still completes.